In PageSizeIncrementer, the default branch keeps the EditorState target in a local called composeScope. The name is misleading, because the object is the editor state that holds page rotations, not a Compose scope. Rename it so the code reads truthfully for maintainers, with no change in behaviour.

In the default branch, the code casts this.target to EditorState and calls it composeScope. It then calls pushSnapshot() and reads getRotations() to find the stored value for this.page. Finally it writes the updated map back through the rotations field cast to MutableState. Nothing about the object is a scope, so the name pushes readers toward the wrong mental model. Related classes are getting the same treatment (SignatureCallback's listsHolder becomes editorState, SizeAdjuster's states become pen and marker styles), so I'm bringing this local into line as editorState.

This is a pure rename of one local. The order of pushSnapshot() before reading the counts must stay exactly as it is, as the existing comment requires. The rotation lookup, the copy-and-put, and the setValue call also keep their semantics. The class name PageSizeIncrementer now seems at odds with what the code does, since it adjusts rotations; that probably deserves a look, but I'm not touching it here. No new test is needed beyond existing behaviour, though a check that the rotation for a page updates and that a snapshot is pushed first would guard against reordering.